The tide graph does not match the tide table next to it. The curve is drawn from heights that come one per step (an hourly step by default, or whatever step the server's reply gives), so highs and lows that fall between samples come out flattened or shifted. The peaks and troughs of the graph do not sit at the times and heights the table lists. I want the drawn curve to pass through every high and low tide shown in the table, at that tide's time and height, for the day around now.

Right now a TideDay holds heights from begin, one every step minutes, and step defaults to 60. When TideStation parses a tdd block, it reads a tdst attribute and overwrites day.step with it if present. TideGraphView then draws its path through those samples. A high or low tide rarely lands exactly on a sample, so the curve cuts the corner between two hourly points. The drawn extreme is lower or higher than the real one and is offset in time from the event the table shows. That is the mismatch users see.

The fix I'm choosing is to keep the heights one a minute, which is how the graph view draws them. So step becomes 1, and the parser stops letting tdst override it. I could instead keep the coarse step and interpolate or spline between samples in the view, but any smoothing still guesses at the extremes. A minute grid makes every tide event fall on, or within a pixel of, a sample. The step needs to stay fixed regardless of the reply. If a tdst value still won, a coarse step from the server would bring the problem back. The other pieces that fill values at minute resolution still need a look so that valueSize and the producer agree on the new density. Memory for a day of minute values also needs checking.

For the test, I extend the existing table test. I collect every HIGH_TIDE and LOW_TIDE event from station.allItems, and not only those in the from–to window, because the graph spans the day around now. Then I render graphView into a 600×300 bitmap canvas and take the first drawn path from the shadow canvas. For each tide whose dateToX lies inside 0..600, I find the nearest path point. Its x must be within 2 of the tide's x, and its y within 2 of valueToY of the tide's value.

I also require at least three tides to be on screen. Without that, the loop could skip every event and pass vacuously. The existing asserts on the bitmap, maxPathX beyond startPathX, and the hidden tideError stay in place.